The game activity's setup code draws warnings for redundant casts around view lookups and for an import used only by one of those casts. I want these removed across the project without changing behaviour, so that real warnings stand out.

When the activity starts, it looks up the game view and the ad view and casts each result, to GameView and to AdView. The AdView import exists only to support that second cast. Because findViewById is generic, Java infers the type from the field assignment and from the parameter of setMAd. That makes both casts redundant, and dropping the AdView cast leaves the import unused. I am only removing noise, not changing which views are wired up or the order of level loading and doStart. The casts go away only if the compile SDK has the generic findViewById. Inference of the ad view also needs setMAd not to be overloaded in a way that would make the call ambiguous. Both points are worth a quick check.

The same cleanup goes through the other classes. I remove a null store that is immediately overwritten in Bricks, and an unused counter and an unused accelerometer local. I drop int casts on integer divisions, a duplicated min_time reset, and throwaway String allocations. The damping local in BallList is removed, but damping is still used afterwards, so I need to check that it still resolves. A build should come out warning-free, and gameplay should behave exactly as before.